When saving the erased-frame screenshot fails, the click handler still tries to return a result and crashes. Instead, the screen should recover: the colour state resets, the progress dialog closes, and the user sees a short message that the image could not be saved.

In the click handler, Frames.saveBitmapToInternal is called with the activity and getScreenShot(). Its returned path is then used right away: s.toString() goes into an Intent extra under "erase_image", followed by setResult with RESULT_OK. When the save fails and returns null, the toString call throws. The activity dies while the progress dialog is still up, and the caller never learns why. I should check saveBitmapToInternal to confirm that null is really what it returns on failure.

I'll guard on null right after the save, since only that spot knows the result. In the failure branch I call o.frames.ResetColour(view, false), dismiss progressDialog, show a short Toast saying "Could not save the image", and return early. That way no result is set, finish is not reached, and the user can try again. I still need to check whether the success path also calls ResetColour, so the failure branch stays consistent with it. A test should force a null path and check that no crash happens, the dialog is dismissed, no result is set, and the toast appears.